The say-hi template settings screen misbehaves in some cases. It crashes when the server returns an empty template list. Paging fails to wrap when the page exactly reaches the total. Recycled rows show stale text when a template's content is empty. These cases should be handled cleanly.

Right now the response handler for the template list calls mLists.get(0).setChecked(true) with no check. If the server sends back an empty list, that throws before the adapter is ever updated. I wrap the preselection in an emptiness check. The adapter still gets the empty list, so it shows nothing instead of crashing. The wrap check also has an off-by-one. It compares mPage * 5 > total, but when the last page exactly fills the total, for example a total of 10 on page 2, the next Replace tap asks for a page that doesn't exist. Changing the comparison to >= makes it reset mPage to 1 in that case. A total that is not a multiple of five still wraps as before.

In convert, tv_content is only set when the content is non-empty. A recycled view therefore keeps the previous item's text. I add an explicit clear to an empty string in the else branch. Tests should cover three things. An empty list must not crash. A total equal to mPage * 5 must reset mPage. A row with empty content must show no leftover text after scrolling.